The questionnaire survey screen puts the phone's hardware device ID (the IMEI from the telephony service) into the survey URL. It should use the app-level Android ID from the secure settings instead, so the survey stops depending on a hardware identifier. The URL must keep its existing shape, with the Android ID sitting in the imei path segment.

Today QuestionnaireSurveyActivity builds a survey URL whose last path segment after imei is the telephony device ID. The test confirms this: it stubs TelephonyManager with 860000000000001 and expects that value in the URL loaded into the webview_read_magazinedetails WebView. The need is to stop reading the hardware identifier and use the Android ID from Settings.Secure.ANDROID_ID. The server contract stays the same, so the imei path segment keeps its name and only the value changes.

The URL-building code in the activity, or in a helper it calls, needs to read Settings.Secure from the content resolver instead of calling TelephonyManager. Other places that send the device ID probably deserve a look too. An unset Android ID (null on some emulators) is an edge case; I should decide on a fallback rather than let "null" end up in the URL. The test should set both IDs to different values, keep the device ID stub in place, and check that the loaded URL holds the Android ID and not the IMEI. That proves the hardware ID is no longer used even when it is available.